An ECIES decryptor only resets itself after a tag mismatch. When it refuses a message for other reasons, such as the message being too short or the inner cipher's final step failing, it keeps stale state, and the next message cannot be opened without a fresh init. Every refusal should reset the object, the same way a tag mismatch does, so that the next message decrypts cleanly.

In decryptFinal, a message too short to hold the ephemeral key (ephemeralReady false) throws BadPaddingException right away, with the same message as a tag mismatch. It does not reset anything, so buffered bytes and half-built state stay in place. A BadPaddingException or IllegalBlockSizeException from cipher.doFinal also passes straight through without a reset. Only the tag check further down calls reInit. I'll call reInit(null) before the early throw, and wrap cipher.doFinal in a catch that resets and then rethrows the same exception. That keeps the exception types and messages unchanged, so a short message still looks like a tag failure.

The XOR variant has the same gap in its length check and its ephemeral check, so it gets reInit(null) there as well. The test should init the decryptor once, then feed it a truncated message and several single-byte changes. After each rejection it should confirm that the untouched ciphertext still decrypts to the original plaintext, with no new init in between.